When the photo picker is closed quickly, before the album images finish loading in the background, it can crash on close. It can also end up touching a screen that is already gone when the load completes. The shared album list can likewise be overwritten from the loading thread after the picker has cleared it for the next session. Closing the picker at any moment should be clean: no crash, no stale UI work, and the next picker session should still start from a fresh state.

Right now clearObservers shows the wait dialog and starts a worker thread. That thread obtains albumHelper from AlbumHelper.getInstance, assigns the static buckets field directly from getBuckets(true), and then posts message 0. The handler reacts by calling initDataHolders unconditionally. In onDestroy the code calls albumHelper.clear() with no check, and then nulls the shared statics so the next session starts clean. If the user leaves before the thread gets to albumHelper, that clear() throws on null, which is the crash on close. If the thread finishes after onDestroy, it writes buckets back into the static the activity just reset. The handler then builds holders for a dead activity.

I'll guard the clear() with a null check and add a destroyed flag that onDestroy sets first. For the static write, I want the worker to hand its result over instead of assigning buckets itself. It puts the list in message.obj, and the handler assigns buckets and calls initDataHolders only when destroyed is false. Because handler messages and onDestroy both run on the main thread, that check and the assignment cannot race with the teardown. That is why I prefer it to a volatile flag checked on the worker, where the thread could pass the check and then write after destroy. The early-return check that already sits at the top of run() stays as it is. The comment above the loader should now say that both the static and the UI change only through the handler.

A test should destroy the activity before the loader thread reaches albumHelper and expect no exception. It should also let the load complete after destroy and confirm that buckets stays null and initDataHolders is not called. The normal path should still populate buckets and the holders.